The user assessment list fragment (User_CCC_Fragent) crashes when a network request finishes after the user has left the screen. The response and failure callbacks then reach into the fragment's activity, which no longer exists. Separately, opening the screen with no network connection shows only a toast, and the list area stays in its default state instead of the usual empty/"no data" view. The fragment should ignore late results once it is detached rather than crashing. It should also show the empty-state view whenever it cannot load, including when it is offline at startup.

The fragment fires an OkHttp request from isApply(). In onFailure, and in parseResponseStrhader_position on success, it calls getActivity().runOnUiThread(...) straight away. Inside the Runnable it calls getActivity() again to show toasts and to build the Assessment_User_C_Adapter. These callbacks run on a background thread and can arrive after the fragment has been detached, for example when the user backs out or switches tabs while the request is in flight. At that point getActivity() returns null and the call throws a NullPointerException. Even when the first call succeeds, the later calls inside the Runnable can still return null if the fragment detaches between posting and running.

My plan is to capture getActivity() once, into a final local FragmentActivity, at the top of each callback. If it is null I return early, because there is no UI left to update. If it is not null, I use that same reference for runOnUiThread, for the toasts, and for the adapter constructor. That needs the FragmentActivity import. A single captured reference stays consistent inside the Runnable, so it beats sprinkling null checks around each getActivity() call. I could cancel the Call in onDestroyView, which is probably cleaner in the long run. That would mean keeping a reference to the Call and would still leave a race with callbacks already posted, so the local guard is the smaller fix. Views such as recycler_recruit may still be touched after onDestroyView while the activity is alive. That is worth a later look, but it does not crash on a null activity.

One edge case: if I bail out in onFailure, page is not decremented. That is harmless because the fragment is going away. In onCreateView's offline branch only a toast is shown today. I will call no_view() there too, so the empty state matches what onFailure already shows.

A test should start a request, detach the fragment, then deliver both a failure and a success response, and expect no crash. Another test should open the fragment offline and check that the empty-state view is visible.